The comment above the timeline's item-centring calculation says its worked example is "in dp". That is misleading, because the computed position is compared against the display width in pixels. The comment should say plainly under what condition the example numbers hold.

The code computes an item's centre x as ITEM_WIDTH times index, plus ITEM_MARGIN times index, plus half of ITEM_WIDTH, plus one ITEM_MARGIN for the first item's left margin. It then compares that against half of getDefaultDisplay().getWidth(), which is in pixels. The comment's example (192*2 + 10*2 + 96 + 10 = 510) is labelled "in dp". That suggests the result is a dp value, while the comparison treats it as pixels. The example figures only line up with pixels when one dp equals one pixel. I will reword the example to say "at density 1", which states exactly when 510 is the pixel result, and keep the arithmetic and the last-margin note as they are.

The logic itself stays the same here. Whether ITEM_WIDTH and ITEM_MARGIN get scaled by screen density elsewhere probably still needs a look, since the centring math is only correct if they are pixel values.